The annotation navigation code in the video player fragment is cluttered with explicit casts to CCVideosAnnotationRealmModel every time it reads an annotation from `results`. This makes the code that shows an annotation's name and time and seeks to it harder to read and maintain. Please clean it up so it reads annotations directly, with no change in what the user sees or where playback seeks.

When an annotation is selected, the code reads `this.results.get(position)` three times. It sets `txtAnnotationName` from `getAnnotationName()`. It computes `mCurrentAnnotationsTime` by parsing `getAnnotationTimeStamp()` as a double and multiplying by 1000. It sets `txtAnnotationTime` from `getAnnotationDate()` plus the formatted timer. Each read wraps the element in a cast to CCVideosAnnotationRealmModel. That cast is only needed if `results` is declared raw or with a looser element type. So I probably need to make sure its declaration carries CCVideosAnnotationRealmModel as its element type, and then the casts can go. I'm keeping the three `get(position)` calls rather than hoisting them into a local. That keeps the change narrow and the visible logic identical. The `seekTo`, the `setProgress` and the `isViewAnnotation` branch stay untouched.

The sibling VideoPlayerFragment has a similar redundancy: a `(long)` cast on `mCurrentAnnotationsTime` before dividing by 1000 when it builds the delete timestamp. That cast only changes nothing if the field is already a long, and it probably is, but I should confirm the declaration. If it were a double, dropping the cast would change the rounding of the "%.2f" string used to match stored annotations. A test should check that selecting an annotation still shows the same name, date and timer text and seeks to the same millisecond position. It should also check that deleting at a timestamp still matches the stored annotation.